The database admin and executor classes refer to their database and utility types by short, unclear names (h, e_2, u, a_2, b_2, and s for an argument check). Reading code like CreateBunchZip, which uploads the bunches zip, clears userBunchesModern and bumps modernBunchDatabaseVersion, means guessing what each of these names stands for. That makes review and debugging slow and error-prone. These references should use descriptive names that say what each thing is: the database entry point, a reference, a value listener, a snapshot, a database error and the precondition check. The behaviour must stay exactly the same.

In CreateBunchZip, the bytes for "bunches.zip" are uploaded through an h0 task after a call to s.a(true, "bytes cannot be null"). removeFirebaseBunches writes an empty HashMap to "userBunchesModern" through h.c().b() and reports success only from that write. setNextVersion gets an e_2 reference to parameters/modernBunchDatabaseVersion and attaches an anonymous u. Its onDataChange takes a c.e.b.n.a_2 snapshot, and its onCancelled takes a b_2 and passes databaseError.a() to onFailureListener. None of these names says what the type is, so a reader has to work it out from how it is used. That is the whole problem here. The logic itself is not at fault.

I want this to be a pure rename. The import block and the type names in declarations, anonymous classes and callback signatures change. The call chains, such as c().b().a(...), the write calls and the success and failure wiring, stay as they are. The argument check keeps the same literal arguments, so the upload path behaves exactly as before. I am leaving the c.e.b.v imports (c_2, h0, i) and the nested c.e.b.n.y.a1.o.a_2 helper alone for now. Renaming them too would widen the scope, and I would rather do the database types consistently everywhere first.

The classes h, e_2, u, a_2 and b_2 in c.e.b.n are renamed project-wide. The same renames go into the other executors: SendUserAnswer, ImageErrorReporter, SendUserBunchToServer (which constructs a DatabaseReference directly), LevelsCompletedCountEventReporter, and GetUserAnswerListFirebase, which also moves to Gson and TypeToken. All of these have to change together or the build breaks. SendUserAnswer's snapshot cast also changes from Map<String, Long> to Map<String, String>, and that one deserves its own check. The new precondition class must be on the classpath, and that still needs a look. For tests, the build is the first check. Beyond that, a test should confirm that uploading the zip, clearing userBunchesModern and reading the version node behave the same, and that a cancelled read still reaches onFailureListener.